The purchase module's shared entry points carry names that don't match what they are. The class that reports purchase outcomes (success, failure, cancel) is called a "controller", though it only relays results. The toast class is called a "helper", though it is a bag of static message utilities. Callers in the whole-book purchase presenter, the chapter purchase flow, the difference-purchase model and the VIP text view all use these names. Rename them consistently across every caller so the naming reflects each class's role. No purchase, error-code or toast behaviour may change.

Right now WholeBookPurchasePresenter calls PurchaseController.cancelPurchase when it gets the "event_dialog_update_and_close" event, and PurchaseController.onPurchaseSuccess both after a zero-price purchase and when doCashOrder fails with "60010109". It also calls PurchaseToastHelper for pricing and create-order error toasts. PurchaseFlow uses the same two classes, while DifferencePurchaseModel uses only the toast class and VipTextView uses only the controller. The names don't fit the roles: the "controller" only broadcasts outcomes, and the toast "helper" is a set of static utilities. I'm renaming them to PurchaseHelper and PurchaseToastUtil and updating every call site. This is a plain rename, not a wrapper or deprecated alias. With an alias, both names would linger in the codebase, and that split is the thing I want to get rid of.

Behaviour must stay exactly the same. The special cases need care because they are easy to disturb while editing around them. "60010109" in doCashOrder still counts as success but skips afterPurchaseHandle. "306004" in PurchaseFlow's pricing failure still takes the success path and then updates the book right. Every other pricing failure still reports "60040501". The create-order toast keeps its boolean argument per caller: false in the presenter and DifferencePurchaseModel, true in PurchaseFlow. The explanatory comment in doCashOrder names the reporting class, so I'll update it to the new name.

Other work follows. The class declarations themselves need renaming. Import lines need fixing; VipTextView imports the controller explicitly. I'll run a project-wide search for any leftover references, including reflection strings or service registrations, which the compiler won't catch, so those still need a look. For tests, I'd check that the presenter still reports success on zero-price purchase and on "60010109", still cancels on the dialog-close event, and still shows the same toasts with the same arguments. Existing tests that mock the old class names will need updating.